The photo drawable code and several nearby classes refer to collection and enum helpers through short, unclear names (for example `r4.b_2` with an `E()` call, `n4.f_2`, `n4.g.g`). These helpers actually play well-known roles: an enum's entry list, a deque, filling an array. Because the names don't say that, it is hard to see what the thumbnail sizing and selection code does. The references should be the plain Kotlin standard library types and calls that everyone recognises, with no change in behaviour, so the code can be read and maintained with confidence.

In PhotoDrawable, `thumbnailSizes` is sized from `ThumbnailSize.ENTRIES.E()`, and there are two loops that walk `ThumbnailSize.ENTRIES`. One is in the draw path. It picks the first candidate size whose width and height both reach the bounds. The other is in `setPhotoInfo`. It fills a size for every entry except `EMBEDDED`. Before that fill, the array is cleared with `n4.g.g(thumbnailSizes)`, and the shared static `sizedPool` is built as `new n4.f_2(32)`. Read in context, these names behave like `EnumEntries.size()`, `ArrayDeque` with an initial capacity of 32, and `ArraysKt.fill`. The comment "Drop the dimensions computed for the previous photo" says the old values are discarded. Nothing in the names tells the reader any of this, which is the whole problem.

I want to point each reference at the standard type directly. I don't want to wrap it in a local helper or add a comment at each site, because a wrapper would just be one more name to look up. `ThumbnailSize.ENTRIES` becomes `kotlin.enums.EnumEntries`, `.E()` becomes `.size()`, and `get(index)` stays as it is. The clear becomes an explicit `ArraysKt.fill(thumbnailSizes, null, 0, thumbnailSizes.length)` so that the whole range and the null value are visible. Before I commit to that, I still need to confirm that `n4.g.g` really fills the entire array with null and not some subrange. If it did anything else, stale `Size` values from a previous photo could leak into the selection loop. The capacity of 32 on `sizedPool` stays unchanged.

The same types appear in other files, so those have to move together or the signatures won't line up. In `MediaThumbnailCache` and `SceneUtils` the local entry variables switch to `EnumEntries`, and `n4.i_2.F` becomes `CollectionsKt.firstOrNull`. `MediaSearchLayoutChangeListener` and `MediaSearchEventHandler` now hold their iterators as `java.util.Iterator`, and `H4.n_2.l` there becomes `StringsKt.isBlank`. `MediaAnalysisCallback` takes `EnumEntries` in its constructor. It stores the value in a field that now needs a cast to `Serializable`, and it casts back to `EnumEntries` when reading. That cast depends on the runtime entries object actually being Serializable, so it deserves a check. I also need to search for any remaining `r4.b_2` and `n4.*` users in files I haven't opened yet.

A test should fix the behaviour that has to survive this change. `thumbnailSizes.length` must equal the number of `ThumbnailSize` entries, so every ordinal is a valid index, and that holds for both constructors. After `setPhotoInfo` is called with a second photo, no size from the first photo may remain. When `mediaInfo` is null, every slot must be null. `EMBEDDED` must stay unfilled. In the draw path, the chosen size must be the first entry in enum order whose dimensions are at least the bounds.